The planner load-day list creates its rows through the static inflate helper on the date-range binding class. That does not reliably give us the planner load-day row layout. Each row should come from that layout and still bind its DateRange and the shared click listener through data binding, as the other list adapters do.

Right now `onCreateViewHolder` calls `DateRangeItemBinding.inflate(inflater, parent, false)`. That links row inflation to whatever layout the binding class was generated from, and it assumes that class provides a static helper at all. The row this adapter means to show is `R.layout.adapter_planner_load_day`, so I want that layout named outright. I'll call `DataBindingUtil.inflate` with the inflater, that layout id, the parent and `false`, then cast the result to `DateRangeItemBinding`. This needs imports for `R` and `DataBindingUtil`. I could instead rename the layout or change its generated class name. But the sibling adapters (sort-by-product, tags search, sub filter and others) are switching to this same explicit-layout call, and matching them keeps things consistent.

The cast is the risk. The layout probably needs a data-binding root whose generated binding can be assigned to `DateRangeItemBinding`; otherwise creating the holder throws at runtime instead of failing at build time. I still need to check that. Passing `false` keeps the row unattached, so RecyclerView still adds it. A test should create a holder against a real parent and check three things: the binding is non-null, its root is the planner load-day row, and setting a DateRange and listener on it works.